The player's coin balance is stored in a field named `GameData.ballTimer`, a name that says nothing about coins. Code in the online hello message, the shop, the menu, saving and loading, and the tests all reads it as coins. That makes the code confusing to maintain. The field should be named for what it holds, with no change in behaviour.

In MainActivity's send routine, vibrateFlag 0 builds the hello message. It is an int 0, the random seed, shopItemA, shopItemB, shopPriceC, shopItemC, shopItemD and bonusTimer, and it ends with `GameData.ballTimer`. The doc comment above the routine lists that last value as ballTimer too. The other side reads it as the opponent's coins. The online test compares the received opponentScore to this value, and the shop, the menu's coin display, settings save/load and the match result all treat it as the coin balance. I am renaming the field to `coinBalance` everywhere rather than only adding a comment, because the misleading name keeps spreading into new code.

Here I change the put call and the doc comment together. The message layout and its int count stay the same, so the receiving side needs no change. Other places also have to follow: the GameData declaration, save/load, the shop, MainMenuScene (including its comment about the 3-digit width) and the test files. The existing tests should keep passing unchanged in meaning. That covers the default 300, the value surviving a save and load, shop purchases taking the price off the balance, and the online hello carrying the local balance.